The view-helper calls are a mess. The same job goes by different names depending on the caller: color, getColorCompat, makeVisible, show, layoutInflater and so on. The helper should offer one consistent set of names, and every call site, including SegmentWidget, should use them, so the helpers are easy to find and keep up.

In SegmentWidget, the loop that styles each segment sets the selected text colour through ViewUtils.color(context, selectedTextColor) and the unselected colour through ViewUtils.color(context, unselectedTextColor). The consolidated ViewUtils object exposes getColor(context, colorRes), which wraps ContextCompat.getColor. I am moving the callers over to one naming scheme rather than keeping alias functions such as color, getColorCompat or makeVisible. Aliases would leave two names for the same thing, and the inconsistency would creep back. Both branches pass a colour resource id and expect an int back, so the behaviour should not change. The background loading through DrawableCache and the call to scrollToTag stay as they are.

Other callers need the same renames. TeamFormViewHolder moves to getColor and getDrawable, the bottom bar moves to show and hide, RankingTabFragment moves to addDivider, and BindingProvider moves to getLayoutInflater. Remaining callers of the old names still need a look. A test should check that the selected and unselected segments still get the right text colours.